The incentive list rows, including the referral event card, refer to the list library, the Kotlin runtime checks and the AndroidX helpers through short names like q1.a.b.k.a, f, c, k.e, k.d and m1.k.b.a.a. Their override methods are called a, f and i. Nobody can tell from the code which library API is being overridden or called, so the rows are hard to review and maintain. The referral row should use the libraries' real class and method names, as the other incentive and task rows should. What each row displays, and how its equality works, must stay exactly the same.

Right now the referral row extends q1.a.b.k.a and overrides three methods named a, f and i. a returns the layout, R.layout.item_incentive_events. f builds a ReferralEventHolder from a view and an adapter of type f. i binds the row: it fills the IncentiveView with the event progress, then sets the invite icon, which is ic_icon_referral_invite_expired when isReferralExpired is true and ic_referral_invite otherwise. Null checks go through k.e and k.d, the holder extends c, and one line reads m1.k.b.a.a into a local lock that is never used. From the shapes of these calls I can tell what they are. The base class is the flexible adapter's abstract item, and a, f and i are its layout, view-holder and bind hooks. k is the Kotlin intrinsics class. The holder's base is the library's flexible view holder. It is unclear why the code carries these short names, but they hide all of that from anyone who reads it.

The need is to make the code say what it means without changing what it does. I'll import FlexibleAdapter and FlexibleViewHolder from the eu.davidea packages and extend AbstractFlexibleItem. I'll rename the overrides to getLayoutRes, createViewHolder and bindViewHolder, and type the holder's adapter parameter as FlexibleAdapter of IFlexible. I'll keep the fully qualified names for AbstractFlexibleItem and IFlexible to match the sibling rows. k.e and k.d are different checks: one checks a parameter, the other an expression value. So k.e becomes Intrinsics.checkNotNullParameter, and k.d becomes checkNotNullExpressionValue. Keeping that split keeps the same messages and the same semantics. The unused lock local becomes ContextCompat.sLock rather than being dropped. That keeps this pass a pure renaming, and the cleanup can come separately.

One option is to delete the Intrinsics calls or rewrite the bind logic as I go. I'd rather not, because mixing a rename with behaviour changes makes the review much harder. Another is to add thin wrapper aliases around the short names. That would leave two vocabularies in the codebase. The override names also have to match the real library's methods exactly, or the @Override annotations will fail to compile. So a direct rename is the only sound route.

This has to be done consistently across the incentive rows. EventProgressItem shares this same layout and the incentiveView id. IncentiveHistoryItem uses k.a in equals, which becomes Intrinsics.areEqual. OngoingTaskItem also swaps its observer type to io.reactivex.Observer of kotlin.Pair. Any adapter or fragment code that calls these rows by the old method names probably needs the same rename. The equals and hashCode bodies in this row still need a look for leftover short-name references.

The edge cases to keep intact are these. When context.getDrawable returns null, the bind sets no icon. equals and hashCode look only at eventProgress, so two rows that differ only in isReferralExpired still compare equal. The adapter may therefore skip rebinding when only the expiry flag changes. That is existing behaviour, and this work doesn't touch it. The holder still passes true as the third super argument, while the history holder passes false.

A test should pin down the following. getLayoutRes returns item_incentive_events. createViewHolder returns a ReferralEventHolder bound to the given view. Binding with isReferralExpired true sets the expired invite icon, and binding with it false sets the regular icon. Passing a null progress to the constructor still throws with the "earningProgress" message. Two items with the same progress and different expiry flags stay equal with matching hash codes. A compile check that each override really overrides the library method would catch any name mismatch.